The composable row lambdas call Composer methods through single-letter names like N, f, K, f0 and Q. That makes the recomposition and remember logic hard to read and review. Calls should use descriptive Composer method names, with no change in behavior.

In MappingRow.invoke, the body runs only when composer.N(changed & 1, (changed & 3) != 2) says so; otherwise Q() skips the group. Inside, f() checks callbacks and mapping.key for changes, K() fetches the cached click lambda, and f0() stores a fresh ClickLambdas when anything changed or the slot holds the empty marker t0.n_2.a. I'm renaming these to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Arguments, the bitmask tests and the non-short-circuiting | stay exactly as they are. The empty-marker comparison, the ListRow call and its arguments stay too.

The Composer interface and every caller have to move together. ComposeLambda, AccessItem and GroupFooterItem get the same treatment, including h → changedInstance, g → changed for the boolean, V → startReplaceGroup and p → end. Comments that mention the old names need updating as well. Wrapping the short names in helpers instead would leave two vocabularies in place. A compile across the project plus existing UI tests should confirm that rows still remember and skip as before.